String resource references are spread across several holder classes in different packages (res.StringIds, app.weather.view.StringIds, res.AppStrings, common.MapStrings), and view ids sit in yet another one. Code that shows toasts and messages should point at one consistent resource location. That way there is no duplication, and it is always clear which class owns a given string.

In this click listener, two branches show a long toast when the city limit is reached, and both build it from res.StringIds.w_Manager_max_city_count. Other classes get strings from parallel holders. The location observer and the map search activity also use res.StringIds. The scene helper uses app.weather.view.StringIds and ViewIds, and the Kotlin task runnable mixes res.AppStrings with common.MapStrings. Each holder exposes overlapping constants, so the same string ends up referenced through different paths. I'm consolidating on a single app.res.StringResources, with IdRes for view ids, and repointing every caller. I'm not adding another alias, because an alias would keep the split alive.

This file only needs its import swapped and the two w_Manager_max_city_count references renamed. The toast cancel-and-replace behaviour stays the same. Every other user of the old holders has to move in the same step, and the old classes probably need a check for leftover references before anyone removes them. A test should confirm that the max-city toast still resolves to the same text and that the project compiles with no references to the old holders.